The product-detail tests start the app themselves. They mark the agreement as accepted, build the main screen and wait for the update-check screen so they can clear it. Several other test files copy the same startup steps. Any change to how the update screen is handled then has to be made in each copy. These tests should use one shared way to start the app on the home tab.

Right now openPhoneFromHome calls Saver.setIsFirstIn(false) and builds MainActivity with Robolectric. It then waits until shadowOf(main).peekNextStartedActivity() is not null, clears the started activities, and only then taps "星辰智能手机 X1" on the home list. The cart, nearby, mine and pay-offline helpers repeat the same steps. Most of them also select a BottomNavigationView item first. The shared test helpers already have startHome, which does the same startup and also waits for the product text. So openPhoneFromHome can just call startHome and drop its own copy.

I am generalising startHome into startOnTab(tab). It selects the tab only when the tab is not R.id.nav_home, then waits for the update screen and sets it aside. startHome becomes startOnTab(R.id.nav_home) followed by the awaitText wait. The other helpers switch to startOnTab. Nearby and mine keep their own fragment-visibility waits, now run after startup instead of combined into one condition with the update-screen check. One ordering change in startHome: the update-screen wait now runs before the product-text wait. The awaitText call in openPhoneFromHome then only repeats a wait that has already passed. After this, the Robolectric, Saver and MainActivity imports in this file are unused and should go. The tests should still reach the product detail and see ¥1999.00.